The banner ad parsing in AdBannerManager.parseAds uses cryptic local names like JAdatas, lens and datas_, and its log tag is "datas_". These make the loop hard to read and maintain. The names should clearly describe the ad list and each ad, with no change in behaviour.

parseAds builds a JSONArray from the result string and reads its length. For each element it re-parses it into a JSONObject and logs it. It then appends the "bannar" and "url" fields to imageUrls and targetUrls, and adds a map with "src" and "img" keys to banners. The names JAdatas, lens and datas_ say little about what they hold. This is part of a broader naming cleanup; DetailActivity and InfoActivity get similar renames. So I rename them to ads, count and ad, and the log tag becomes "ad".

It is purely a rename. The JSON keys must stay exactly as they are, including the "bannar" spelling, since they must match the ad JSON the method parses. The map keys and the order of the lists also stay the same. Nothing outside the method refers to these locals. A test could feed a two-element array and check that imageUrls, targetUrls and banners come out unchanged.